In the jobs tests, every game-folder move through the settings dialog is written out by hand at each call site. Each one opens the dialog, fills in folder, memory and auto-join, saves, confirms the move prompt, then waits for the folder to switch and the view to go idle. The two move scenarios repeat these five steps almost word for word, so they are easy to let drift apart. Each test should express "move the game folder via settings" as one step with the same confirmation and waiting behaviour.

Today the static helper `settings(v, dir, gb, join)` only queues an answer for the settings dialog. When the dialog shows up, it walks its components, puts the folder into the plain JTextField (skipping spinner editors), sets the memory and the JCheckBox, and presses "Save". Everything after that lives in each test. Each test queues `Stand.answer(null, "Move the files")`, opens settings on the EDT with `SwingUtilities.invokeLater(v::openSettings)`, then polls with `Stand.until` for `TarkraftLauncher.gameDir` to equal the new folder and for `v.busy` to clear, 60 each. The move into `moved` and the copy onto /dev/shm both repeat that block exactly.

I want to pull the whole sequence into the helper and rename it `moveInSettings`, since it no longer only fills settings. It now also answers the move prompt and blocks until the job ends. I considered keeping `settings` as it is and adding a second wrapper, but the tests only ever use it followed by the same tail, so the smaller change is to widen the one helper. Because it now calls `Stand.until`, it must declare `throws Exception`, and the callers already run inside test methods that can throw. The order has to stay the same: both answers queued first, then the dialog opened, because the handlers must be registered before the dialog and the prompt appear. The doc comment needs updating to say it answers "Move the files" and waits for the folder job.

The assertions after each call stay unchanged: the mod jar is present in the new folder, the old mods folder is gone, and the preferences are checked afterwards. Those still test that the move really moves files and that auto-join and memory are saved. The waits now happen inside the helper, so a failed move still shows up as a timeout.